BookHolder in app.search is tied to the old status-callback interface, to a specific SecondarySearchFragment$1 wrapper and to SearchSource. It should work as a StringCallback for network responses from any Fragment, feeding a LinkItemAdapter, so that it fits with the other search dispatchers.

Today BookHolder implements StatusCallback and stores a SecondarySearchFragment$1 and a SearchSource. In notifyStatus it reaches through data.fragment to get the activity. If there is one, it posts a StatusRunnable tagged 2; if not, the status is dropped. The sibling classes ContentFetchTask, ActivityResultDispatcher and SearchResultDispatcher are moving to network.StringCallback. They keep a Fragment (or SearchFragment) and a LinkItemAdapter and post a FetchTask. BookHolder should match them. That means implementing onResponse(int, String), taking a plain androidx Fragment and calling getActivity() on it directly instead of through a wrapper's field.

The tag 2 and the null-activity guard stay as they are. Only the runnable type and the receiver change: FetchTask gets the status, error, LinkItemAdapter and 2. Whoever constructs BookHolder probably passes the old wrapper and a SearchSource, so those call sites need a look. A test should check two things: a detached fragment posts nothing, and an attached one runs a FetchTask tagged 2 with the same status and error.